The viewer screen keeps its shared list of media items in a public static field called `N`. The name tells a reader nothing. The slideshow screen and several test classes reach into that field, and at each of those places the reader has to go back to the declaration to learn what it holds. I want the field to have a descriptive name that says it is the viewer's list of media items. Every reader, including the slideshow and the tests, should be updated to match. Behaviour stays exactly as it is: the same list, shared the same way. This is purely a readability cleanup.

`superShowImageActivity` declares `public static ArrayList<MediaItem> N`. Its comment says it is shared by every instance of the screen and is pointed at one of the global lists chosen in `onCreate`, so removals and inserts change that global list in place. Inside the activity it is read everywhere. It sets `currentFile` from the current position and is handed to `ImagePagerAdapter`. The scroll callback uses it for the favourite check, and the page-selected callback uses it for the title text "(position + 1) of size". It also drives the favourite toggle click handler, with its `size() <= 0` guard. Outside the activity, `superSlideShowActivity` copies the reference into its `items` field and mentions it in its class comment. The tests reach it directly too.

A single-letter static that other classes read is the problem. Nothing is broken, but `N` carries no meaning, and because it crosses class boundaries the cost of the bad name is paid in several files. I'll rename it to `mediaItems`, which matches the element type `MediaItem` and reads naturally at call sites like `mediaItems.get(viewPager.getCurrentItem()).id`.

I considered something larger, such as making the field private with an accessor, or passing the list through the intent. The tests and the slideshow depend on the field being the very same `ArrayList` instance the activity mutates. The delete and hide tests assert its size changes, and the slideshow reads the same list the viewer has edited. Changing the sharing model would alter behaviour and widen the risk, so a plain rename is the right scope. The declaration keeps its type, its `public static` modifiers and its explanatory comment.

Everything that touches the field has to move with it, since a missed reference fails compilation rather than silently misbehaving. Within the activity, that covers every use in `onCreate`, both listener callbacks, the initial favourite state, the favourite click handler, and the deletion and hiding paths that follow. Outside it, that covers `superSlideShowActivity`'s assignment and its Javadoc reference. Comments are the place a rename can slip through unnoticed, so I'll also search for textual mentions like "superShowImageActivity.N" in docs. Any other classes that assign the field before launching the viewer probably exist too, and they still need a look; a project-wide search for `.N` on this class will find them.

In the tests, the viewer tests are `swipeMovesToTheNextItem`, the favourite toggle test, the delete and delete-all cases, the private and hide tests, `rotateAfterASwipeSavesTheNewPageTurned`, and the rename test. `TimelineFragmentTest` and `superRecentActivityTest` each check the opened item's path through the field. All of them switch to the new name with their assertions unchanged.

No new test is needed, because behaviour is identical. The existing assertions pin down what matters. The swipe title reads "(next + 1) of 2". Size is 1 after deleting one of two items, 0 with the activity finishing after deleting all, and still 2 after the private dialog is dismissed. The current item's path follows a save or rename. Timeline and recent screens open the viewer on the tapped item. If those still pass under the new name, the list is provably still shared and mutated in place.